In UseCapabilityRequestMessageProcessor, the request body read from the exchange sits in a local named `json`. It is then fed as XML into an XSLT transform, and the processor inspects the content type actually sent. The name misleads readers about what the variable holds and should describe the content neutrally.

The processor reads the incoming message with `exchange.getIn().getBody(String.class)` and keeps it in a local called `json`. Later it hands that string to a `StreamSource` over a `StringReader` and runs the `toValuePairs.xsl` transformer on it inside a `FutureTask` that writes to a piped stream. The comment right after the read says we inspect the content type actually sent, so the string is not necessarily JSON. Passing something named `json` to an XSLT source reads like a bug even if it is not one. Renaming it to `body` makes the code say what it holds.

This is a pure rename with no change in behaviour. The lambda captures the local, so it has to stay effectively final. It still is, because nothing reassigns it. The only uses are the declaration and the transform call, and both need the new name. The same naming cleanup is going on across other classes, so this fits with it. There is nothing new for a test to pin down. Existing tests of the processor should still pass once it compiles.